The government/enterprise (政企购) home screen has five bottom tabs: home, recommend, found, cart and mine. Cart is only a placeholder page that shares the found page. This edition should show just two tabs, home (hot sale) and found. The recommend, cart and mine entries are not wanted there, and the placeholder tab confuses users. The cloud home screen is being reworked alongside this.

Right now HomeB2BActivity builds five fragments in createFragmentList: HotSaleFragment, ProjectReferenceFragment, FoundFragment, an empty Fragment() standing in for the cart (the comment says it shares page 3 with found), and MineFragment. createTabInfoList returns five matching tab pairs. I am cutting both lists down to HotSaleFragment plus FoundFragment and the home and found tabs. The two lists must stay the same length and in the same order, because the base HomeActivity probably pairs them by index. I will also drop the now-unused ProjectReferenceFragment and MineFragment imports and update the class comment.

Deleting the placeholder is the main risk. Something in HomeActivity, or a PageSelectRunnable, probably maps the cart tab to the found page by hard-coded position, for example index 3 going to index 2. With only two pages that mapping would point past the end, so I need to check whichever code handles the cart index and any deep link that selects a tab by number. B2BFragmentListProvider is also worth a look in case it expects five entries.

Separately, HomeYunActivity swaps HotSaleFragment for ProductCategoryFragment under a category tab. I leave that alone here. A test should check that the B2B home shows exactly two tabs, that each tab selects its own fragment, and that nothing tries to open the old cart or mine positions.